The download callback interface is called DownloadListener2. The name says nothing about what it does, and it is easy to confuse with the generic DownloadListener that FileDownloadDelegate implements. It should carry a name that says it receives file-download callbacks, and every caller should follow it, so the code reads clearly.

BaseContentMode builds an anonymous DownloadListener2 when it starts downloading an existing item. It does this after setting the item's download status to 1, which the code comments describe as "downloading". The interface holds the per-ConfigItem callbacks, such as downloadFail and downloadSuccessLocalUrl. The trailing "2" tells a reader nothing. It is worse next to FileDownloadDelegate, which implements a different DownloadListener and exposes a public field of this interface type. Renaming the interface to FileDownloadListener states its role and removes the clash.

This is a pure rename. The callback methods, their signatures and the null guarding in the delegate all stay the same. Here I only swap the import, the local variable's declared type and the anonymous class type. The interface file itself and every other user have to change in the same step: FileDownloadDelegate's listener field, LongPressSavePictureUtils, HDOfferingServiceView and ServiceSupervisionRunnable. I should still search the project for any remaining references, including reflection or string uses. There is no behaviour to test. A clean compile is the check.